ActionHandler2's dispatch switch still carries two branches that nothing in the project ever constructs. Kind 15 wires a PlayerStateListener onto an ExoPlayer, and kind 25 forwards deltas to a DeltaConsumer. Neither of those owner types is defined in any file, so the class can't build as it stands. These unreachable branches should come out of the live switch, and their bodies should be kept somewhere separate so the logic isn't lost. The goal is a switch that compiles and only handles kinds that are actually used.

Right now kind 15 treats `second` as an ExoPlayer and `first` as a MutableState. It creates a Ref.BooleanRef and a PlayerStateListener, attaches the listener before calling prepare() so that preparation-driven state changes are seen, and returns a SwitchDisposable with tag 6. Kind 25 casts `second` to a DeltaConsumer and `first` to a FloatHolder. It passes the difference between the incoming float and the stored value to the consumer, then stores the new value. PlayerStateListener and DeltaConsumer have no definitions anywhere, and no code creates an ActionHandler2 with either kind. These branches therefore only cause compile failures and have no runtime effect. The same cleanup is happening in sibling dispatchers such as DispatchRunnable, SwitchCallback2, ReceiverCallDispatcher and ComposableLambda, and I'm keeping that pattern.

I could stub out the missing types instead, but that would invent behaviour for classes nobody uses. Moving the bodies verbatim into a separate unbuilt file keeps them intact. A one-line comment in each former case slot points readers there. Removing the cases means kinds 15 and 25 would fall to whatever the default branch does, and that is harmless only because no construction site supplies those kinds. I should grep the constructors and call sites to confirm this. After the edit, any imports used only by these cases (ExoPlayer, Player, DisposableEffectScope, Ref, the listener and consumer types) probably need checking for removal. A test should check that the remaining kinds, for example 14, 16 and 26, still dispatch exactly as before.